Callers across the app use the `TextHelper2` string utility in `app.util4`. Its name says nothing about what it is for, and the numeric suffix is confusing. It should be known by a descriptive name, and every caller should use that name. Behaviour stays the same.

In this interceptor, `generateSignature` draws a six-character salt from `TextHelper2.randomAlphanumeric(6)`. It hashes the salt and builds the signature from it, and the salt also travels with the signature after the dot. The helper's name is the only problem. Other call sites use it the same way: session ids, consult codes, the upload signature and the cookie-domain salt in the login provider. Java activities call `isBlank`, `toDoubleOrZero` and `colorKeyword` on it.

I'm renaming the class to `StringHelper` and updating every import and qualified call, rather than keeping a typealias or a deprecated shim under the old name. A shim would keep the confusing name around. The method names and arguments stay the same, so the only edit here is the import and the one call. I still need to check the remaining files for leftover references so that everything compiles. A test should confirm that signatures still have a six-character salt after the dot.